The event list screen misbehaves in two cases. Tapping a list row that is not a data item (for example a header or footer, which has a negative id) is not handled safely. When the event list response cannot be parsed, the user sees nothing at all. Taps on non-item rows should be ignored, and a parse failure should produce a server-error message the user can see.

In the onItemClick handler, the only check is `id < mInfoList.size()` before calling `mInfoList.get((int) id)`. A ListView gives a negative id for rows that are not adapter items, such as header or footer views, and a negative id passes that check. The get call would then be made with a negative index and throw. I'll require `id >= 0` as well, so those rows are ignored and the ActivityEventWeb launch only happens for real entries. Separately, the JSONException catch only prints the stack trace, so a bad response leaves the screen silently empty.

I'll show `R.string.request_sever_error` through ToastUtils.showText in that catch. The same two gaps exist in the detection record screen, and the parse gap in the sold car record screen, so I'm fixing those in the same way. A test should tap a row with a negative id and confirm that no activity starts. It should also feed in malformed JSON and check that the error toast appears.